Boss cast steps fire the moment they are built. Calling `BossSteps.create` or `dash` immediately plays the sound, starts the glow and begins the turn, so a cast cannot be handed to a queue or a scheduler and started later. Boss patterns need to build a cast (sound, glow in the scheme's colour, turn, then the follow-up) ahead of time and start it when their sequence reaches it.

Today `create` is a void method that calls `fx().drawSpinAndTimed(pe, stage, clockwise, count, rotation, withBullets, null, scheme, sound, next)` directly, and `dash` only forwards to it. So the effects start on the call itself, and the only thing a caller can defer is `next`. Pattern code wants to write `calls.queue(...)`, `scheduler.add(...)` or `create(...).run()`. The simplest fix is to have `create` return a Runnable that captures the arguments and makes the same `drawSpinAndTimed` call when it runs. I would rather change the return type than add a parallel deferred method, because every caller then has to decide when the cast happens. `dash` returns the same Runnable. The `sprites` argument is still unused, as it is now. I leave `declare` and `start` as they are.

The risk is silent breakage. A caller that used `create` or `dash` as a statement will still compile but will drop the Runnable, and the cast never happens. The same applies to a lambda that wraps `steps.create(...)` without calling `.run()` on the result. I need to go through every call site, and every wrapper that builds its own Runnable around these methods, and make each one queue or run the result.

A test should pin down four things:
- Calling `create` has no visible effect.
- Running the result performs exactly one cast with the given scheme, sound, rotation and `next`.
- Running it twice casts twice.
- `dash` behaves the same as `create`.